Renaming a panel through the name dialog works, but the callback that handles it launches the save by reaching into the view model's internal coroutine machinery instead of asking the view model to do it. It is also typed against unclear dialog and return types and casts plain Objects. The callback should hand the rename to the view model's own panel-name operation and use the real dialog and Unit types. That keeps the save logic in one place and makes the callback readable.

Today the callback casts its two Object arguments to `b.a.a.c` and `CharSequence` and checks both with `g.e`. It shows the name in the title, and when there is a current panel it renames that panel in memory with `setName`. It then launches the save itself: it calls `b.f.a.a.a.x0` with the view model's scope from `t.h.b.f.E(viewModel)` and the `l0.a_4` dispatcher, passing a new `MainFragmentViewModel$onPanelNameChanged$1`. This copies the launch logic that belongs to the view model and ties the fragment to that inner class. Tidying up the helper names would not remove that coupling. I would rather call `viewModel.onPanelNameChanged(currentPanel, text)` and let the view model pick its own scope and dispatcher. The in-memory rename stays ahead of that call, so the work the view model starts still sees the new name.

I also want to type the interface as `p<MaterialDialog, CharSequence, Unit>` with a matching `c(MaterialDialog, CharSequence)`. That depends on `p` accepting those parameter types. The method still ends with `return c.a`, and I need to check that this fits the declared `Unit` return. Before relying on `onPanelNameChanged`, I need to confirm it is callable from here, takes a `Panel` and a `CharSequence`, and probably launches the same save. If it also sets the name, doing it twice is harmless. A test should check three things: after the callback the current panel holds the new name, the save runs exactly once with that name, and null arguments are still rejected.